Fixed-point math helpers are split across several classes, with duplicated or unclear names, so the same sine-based easing is reached through different entry points. Movement tweens should use the single shared sine-interpolation helper so all eased motion behaves identically and stays easy to maintain.

MoveTween's update computes a progress value from elapsed time, scaled as elapsed shifted left by 22 and divided by duration, and passes it to FixedMath.ease. The result is multiplied by deltaX and deltaY and shifted right by 16, with a sign-symmetric shift for negative products, to offset the target's bounds. The branch before this sets the final position exactly. PoolGame is moving its sine easing from Fx.sin to FixedMath.interpolateSine as part of a wider consolidation that also renames sqrt to sqrtFixed and moves normalisation into VectorMath. The tween's ease call probably does the same job and should go through that one helper.

I could keep ease as a thin wrapper, but calling interpolateSine directly leaves a single sine curve for all eased motion. Before swapping, I need to confirm that interpolateSine expects the same input scale (1 << 22 as full progress) and returns the 16.16 progress the offset math assumes. I also need to check whether anything else still calls ease. A test should check tween positions at the start, middle and end, including negative deltas, and confirm the final position still comes from the exact branch.